The click listener for the Me page does not fit the shared helpers as they are now meant to be called. Its 500 ms double-tap guard depends on an unclear helper from an unrelated datastore protobuf package. Its calls to the tag-timestamp helper, the analytics tracker, the route navigator and the vibrate extension use argument orders and extra numeric arguments that the Kotlin-facing APIs no longer take. Every button should still open the same page, log the same action and debounce as it does now, but the listener should go through the supported helper APIs so it keeps building and stays readable.

Today each branch of the switch in `MeClickListener` reads `SystemClock.uptimeMillis()` and passes it to `b0.e(now, target)` together with the view. A click goes through if that value is strictly greater than 500 or the view is `Checkable`. It then stores the new time with `UiHelpers.setTagTimestamp(now, target)`, casts the view in every kind but 11, and either navigates, logs, or in kind 0 does nothing beyond the cast. `b0.e` is a one-letter method on a class from the datastore protobuf package, which is unclear and has nothing to do with views. From how it is used, it most likely returns the time elapsed since the stored tag. I want that written out as `now - UiHelpersKt.getTagTimestamp(target)`, so the guard reads as what it is and no longer depends on that package.

The other calls have the same problem. `UiHelpers.setTagTimestamp` takes the time first, while the `UiHelpersKt` top-level function takes the view first, as a Kotlin extension would. `AnalyticsTracker.logEvent(INSTANCE, map)` becomes `AnalyticsTracker.INSTANCE.track(map)`. The navigator calls carry trailing integers (22, 14, 30) whose meaning is unclear, and the plain `navigate(route, source, filler)` form does not need them. Kind 1 and kind 3 use `openPage` with numeric page ids 6 and 14. I am mapping both to the `/match/members/ship_a` route, which kind 9 already uses for non-VIP users. That mapping is an inference, so I still need to check it against the navigator. Kind 9's `navigateWith` call with two nulls collapses into the same three-argument `navigate`. `CommonExtKt.vibrate(7, 0L)` becomes `vibrate()`, and I need to confirm that the defaults give the same short vibration.

I could wrap the debounce in a small shared helper instead of repeating the subtraction in every case. But the sibling listeners for the sign-in reward and pay-VIP-success dialogs use the inline form, so staying consistent with them matters more here. A wider refactor can come later.

The behaviour must not drift, and the edge cases are where it could. The threshold has to stay strictly greater than 500, with `Checkable` views always passing. The timestamp is still stored before navigation, so a second tap during a slow page open is filtered. Log ordering is deliberate: kinds 3, 9, 10, 11 and the default case log before navigating, while kinds 7 and 8 log after. I keep that order. Kind 9 still branches on `UserSession.getUser().isVip()` between the member center and the purchase route, with "PAGE_MINE" as the source on both sides. Kinds 4, 5 and 6 keep the same route and their NAME, AGE and BIO fillers. Kind 11 still does no cast. Every source string and route string stays exactly as it is.

Other listeners probably use the same old call forms and need a look. The match-bot listener, for example, still computes elapsed time through `b0.e` and logs through `y_2.v`. Converting the whole group keeps the old helpers from lingering. I also drop the now-unused `b0` import here.

A test should pin down the guard: a second click within 500 ms on a non-checkable view is ignored, and a later one goes through. Checkable views are never ignored, and the stored timestamp is the accepted click's time. For navigation, a fake navigator should record the route, source and filler for each kind, including both VIP branches. A fake tracker should record each action string and its order relative to navigation.